The tax settings screen has several problems. For Germany, the tax registered date shows in its raw stored form instead of the readable display form. Choosing a tax return start month builds its date from a localized string, so the stored value can be malformed. Validation also skips Germany, Kenya and South Africa: a user can turn on the registered switch and save with an empty VAT or TRN number. Each of these should behave the same as for the countries that already work.

When Germany's settings load, the code sets the registered date text straight from `taxSettings1.taxRegisteredDate`. That is the stored value, not the display form. The settings object already has `taxRegisteredDateFormatted`, so I can use it in the date text view and leave the stored field alone. Separately, the month picker builds `taxReturnStartDate` as year, zero-padded month, and then `getString(R.string.jan)` as the day part. That resource is probably a month label, not "01", and it changes with locale. The stored date becomes something like "2024-03-Jan" instead of a valid first-of-month date. The day should be the fixed string "01", which matches the `MONTH_NUMBER_PATTERN` month padding.

The validation `when` on `mPresenter.currentVersion()` has a VAT branch for canada, bahrain and mx, and a TRN branch for uk, global_moss, eu, australia and qatar. Germany uses the VAT section, so it belongs in the first branch. Kenya and South Africa probably use the TRN section, so they join the second. I am reusing the existing branches rather than writing new ones, so the check order and focus behaviour stay the same. I still need to confirm that both sections are actually laid out for those versions. The VAT check calls `TextUtils.isEmpty` on untrimmed text, so a value of only spaces still passes. I am not changing that here.

Tests should cover four things. Germany's date field shows the formatted value. Picking March of a given year stores year-03-01. Saving with the registered switch on and an empty number fails validation for Germany, Kenya and South Africa. With the switch off, saving still succeeds.